The trend chart screen still opens the text/image sticker dialog through the old text-edit dialog and callback names. The dialog class and its callback interface have been renamed, and this fragment has not followed. It must now open the renamed dialog for both the "text" and "add image" buttons, and it must receive results through the renamed callback. Otherwise the screen no longer builds, and text and image stickers cannot be added over the chart.

Right now TrendFragment implements TextEditCallback. In onClick, both the btn_text and the add_image branches construct a TextEditDialog with the activity and the fragment itself as the callback. The only thing that tells the two apart is the static TypeUtils.isAddImage flag, which is set to false or true before the dialog is built. Each branch then registers the fragment as the show and dismiss listener and shows the dialog. The dialog and callback types are being renamed to ImageTextDialog and ImageTextListener. That rename better reflects that the same dialog handles both text and image stickers, so this fragment has to switch to the new names.

I'll swap the implemented interface in the class declaration and the two constructor calls. I'll also update the comment that names the dialog, so it doesn't point at a type that no longer exists. Everything else stays as it is: the isAddImage flag, the show/dismiss listener wiring, and the toolbar hiding. I still need to check that ImageTextListener declares the same callback method signature the fragment already implements. If it doesn't, the override has to be renamed too. The imports at the top probably need updating as well. A quick check should confirm two things. First, tapping text opens the dialog in text mode and tapping add_image opens it in image mode. Second, the result still reaches the fragment.